Several places in the app open SharedPreferences, and in one case a private file, with a bare number for the mode: mostly 0, and 32768 in the reminder code. A few places reach the mode constant through a Context instance instead of the class. A reader cannot tell what mode is meant without looking up the Android values. Every one of these calls should name its mode through Android's own constants. Nothing should change at run time, and each preference file must keep its current name so that saved login, project and timestamp data still loads.

In this activity, `loadXmlData`, `requestMedicineInfo`, `requestUnreadQa` and the code that stores the last XML time all call `getSharedPreferences` with a mode of 0. They open the per-project file named from `BaseActivity.frequency`, the "login" file, and the "<project>LASTQUST" file. The same pattern shows up in `Util`, `HealthTipsActivity`, `RemindAddActivity`, `HospitalSearch`, `ViewPagerAdapter` and `ChartView.saveBitmap`. `RemindActivity` passes 32768 for "remind_last_date". `Util` writes `context.MODE_PRIVATE`, which reads a static field through an instance. None of this is a bug. The problem is that the mode is hidden behind magic numbers or an odd access path, so every reader has to work out what the number means.

I will replace each literal with the matching `Context` constant: `Context.MODE_PRIVATE` for 0 and `Context.MODE_APPEND` for 32768. I will also change the instance access to `Context.MODE_PRIVATE`. These constants have exactly the values now passed, so the modes the framework receives stay the same. I am deliberately not changing the mode for "remind_last_date" to private, even though that would look tidier. Doing so would be a behaviour change, and this work is meant to be a pure readability pass. File names and keys such as "XMLDisease", "QusetDisease", "Projects_ID" and "ID" stay as they are, and so do the `defaultDate` fallbacks, so existing user data keeps loading. Each touched class needs `android.content.Context` imported. `ViewPagerAdapter` clearly lacks that import. For this activity and the others, I still need to check whether it is already there. The comment in `ChartView` that explains "mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed.

Because the values are identical, a test mainly has to check two things. First, the project compiles. Second, preferences written before the change, such as the saved `XMLDisease` timestamp, the login ID and the remind last date, are read back unchanged afterwards. A quick grep for remaining numeric modes in `getSharedPreferences` and `openFileOutput` calls would confirm that no call was missed, including in files I have not opened yet.